The "empty" placeholder text in the selected-pros bar sits a little too high, and on the first measure pass it also lacks the small downward nudge it should get. The child views inside the bar are never sized to their square item slots, so they can lay out with the wrong size. The text should be truly centred vertically and consistent from the first layout, and each child should fill its slot, so the bar looks right the first time it appears.

In onMeasure I call measureText before mTinyPadding is read from resources. On the very first pass the padding is therefore probably still at its default of zero, so mEmptyTextStartY misses the nudge until a later measure. The centring formula is also off. It computes (height + textHeight / 2) / 2, which puts the baseline only a quarter of the text height below the middle. To centre the text, the baseline has to sit half the text height below the middle, which is (height + textHeight) / 2. The horizontal position stays at width / 2 and relies on the paint's centre alignment. Integer division still truncates odd sums, and that is acceptable. I will move the measureText call after mItemWidth, mCornerRadius and mTinyPadding are assigned, so every value it depends on is current.

Separately, this class calls super.onMeasure, which only sets its own dimensions and never measures the children. I will give each child an EXACTLY spec of mItemWidth in both directions so it fills its square slot. I am using measureChildren rather than a hand-written loop because it already skips GONE children. One thing I still need to check is what happens when width is smaller than mButtonWidth, since mItemWidth could then go negative. I should also confirm that onLayout positions children using the same mItemWidth.

A test should pin down two things. First, mEmptyTextStartY equals (height + textHeight) / 2 + mTinyPadding on the first measure. Second, each visible child measures exactly mItemWidth by mItemWidth.